Some SWT tests wait for something to happen on the display by each writing out the same hand-rolled event-loop polling. One waits for a shell to become active, another waits for GTK to lay out the main menu buttons. The repetition makes the tests noisy, and the bound can drift between copies. Tests should express "pump events until this holds, briefly" in one line, with one shared timeout.

In SwtTestBase, the shell-finding helper calls forceActive, then loops up to 100 times until display.getActiveShell() is the shell. On each pass it calls readAndDispatch and sleeps 20 ms when there is nothing to dispatch. KaishuJMainTest copies the same loop to wait until the first button's bounds are no longer empty. That is why sleep is protected. The only thing that differs between the copies is the stop condition, so I'll pull the loop into a protected static helper in the base class that takes a BooleanSupplier. It keeps the same 100-iteration limit and the same 20 ms sleep when idle, which gives the roughly 2-second cap. Passing a lambda fits better than adding a separate wait method for each condition.

The helper returns silently when it times out, as the loops do now. Callers still assert afterwards, for example the client-area containment check, so a timeout shows up there. With no subclass calling sleep directly anymore, I can make it private. I should check that no other test still uses it. The existing tests that exercise both waits are enough coverage.